The order page query builds its page straight from the request for any page number other than 1. Page 0, a negative page, or a page size below 1 on later pages skip the defaults. Invalid paging values should get the same defaults as the other page query services.

Today the check is `reqBo.getPageNo() != 1`. Only page 1 takes the branch that starts from an empty `Page` and applies defaults. A pageNo of 0 or below goes into `new Page(pageNo, pageSize)` unchanged. So does pageNo 3 with pageSize 0, so the query gets a size it cannot use. The comment says the rule "matches the page query service", yet some sibling services use the same buggy condition and are being changed too. I am not patching the else branch to handle odd numbers. Instead I send the request to the explicit constructor only when pageNo is above 1 and pageSize is above 0. Everything else falls through to the defaulting path, which probably turns a pageNo under 1 into 1 and a size under 1 into 10.

The comment needs rewording to match. Tests should pin down these cases:
- pageNo 0 or negative goes to the defaults.
- pageNo 1 goes to the defaults.
- pageNo 2 with size 0 goes to the defaults.
- pageNo 2 with size 5 goes through as given.

I still need to check whether this service echoes `reqBo.getPageNo()` in its response, as the sibling services did before switching to `page.getPageNo()`.